Long-pressing a dock slot on the home screen opens a chooser that lets the user either put an app in that slot or pick an icon for it. Nothing in the tests covers this flow, so a change could break it without anyone noticing. The top-widget test suite needs a check that the chooser offers the icon option and that tapping it opens the icon picker.

The suite documents itself as covering the home's top widget, its popups and the dock's assistant picker. It already tests the dock's center icon, which starts the voice assistant. The slot long-press path on BottomWidget has no test. I'll add one in the same style: get the dock through the existing home(BottomWidget.class) helper, long-click slot1Icon, then take the dialog with ShadowDialog.getLatestDialog(). The class doc comment also needs updating to mention the slot chooser.

The test should pin down three things. First, the text of the btn_image_icon TextView equals the dock_slot_pick_icon string. I compare against the resource rather than a literal so the test keeps passing if the wording or translations change. Second, clicking bottom_widget_btn_image_chooser dismisses the dialog, so isShowing() is false. Third, the next activity started is IconPickerActivity, checked by class name, just as the assistant test checks VoiceAssistant. The app-selection branch probably deserves its own test later, but this one keeps to the icon path.